When a user leaves a group from the group settings screen, the app only shows a "left group" message. The group stays in the local data and its screens stay open, so the user can keep looking at a chat they are no longer in. After a successful leave, the group should be removed locally and its open chat and settings screens should close.

Today the leave task calls group.leave() in the background and, when the ApiResult succeeds, just shows im_exit_success. A null result from an exception still counts as failure. The leaver probably gets no quit notice from the server. The cleanup that happens when a user is removed from a group, which I think runs through GroupMNGMsgDealer calling GroupManager.destroyGroup2, never runs for someone who leaves on their own. I plan to call GroupManager.getInstance().destroyGroup2(group.groupid) right after a successful leave, still in the background block. That reuses the same local teardown instead of writing a second one here. It sits inside the try, so a failure there is logged. I still need to confirm destroyGroup2 is fine to call off the UI thread.

On the UI side, after the success toast, I look up IMGroupMessageListActivity in MyApplication's activityStack. I close it only if its chatId equals this group's id, so a chat for some other group stays open. Then I finish mContext, but only when it really is an Activity. Tests should check three things. After a successful leave, the group is gone locally and both screens close. A chat open for a different group stays open. A failed or null result leaves the group and all screens as they were.